ContentBlock, the restart callback that calls PlayerControls again, still uses the old two-argument callback interface and the old shape type for its third captured value. Other composable callbacks in the package and the shape helpers now use different types, so ContentBlock no longer lines up with them. It should match so it can be built and passed around like the others.

ContentBlock stores the modifier, list state, a shape held in the oddly named config field (its constructor parameter is called interactionSource2), the theme, bias and color state. It implements Function2, so it can replay PlayerControls with those captured arguments. Related callbacks such as LayoutAction, DrainCoroutine and RunAndReturnCoroutine now implement su0, and validatedPanel takes its trailing content as su0. Shapes.rounded now hands back a RoundedShape. ContentBlock still expects Function2 and ShapeFactory2, so whatever builds it and whatever receives it will not match.

I'll switch the interface to su0 and change the type of both the config field and its constructor parameter to RoundedShape. I'll import kotlin.Unit for the callback's return value. I won't keep Function2 and add an adapter or casts, because that would leave this one callback the odd one out. I'm also leaving the misleading names alone, to keep the change to types only. I still need to check that PlayerControls takes a RoundedShape in that position, and that every place that constructs ContentBlock already passes one. A compile plus a recomposition check should confirm that the replayed call gets the same captured arguments.